On high-density phones the MAX banner comes out the wrong height, because its size does not follow screen density. It should be 90dp tall on any screen, which is 270 pixels at xxhdpi, so it looks the same on every device.

ApplovinMAX_Banner_Create adds the banner as the last child of the activity's content view, sized by FrameLayout layout params. Existing tests only check the gravity. The height is probably given as a fixed pixel count, or converted with a density that does not belong to the running activity, so it only comes out right on an mdpi-like screen. I plan to size the banner as 90dp converted with the display metrics of ApplovinMAX.activity when the banner is created. A hard-coded pixel value or a density cached elsewhere would break again on other screens.

The test runs under @Config(qualifiers = "xxhdpi"). ApplovinMAX.activity is static and read at class load, so the test first reassigns it to RunnerActivity.CurrentActivity, as a process on that screen would see it. It then creates the banner with argument 1 (its meaning is unclear to me), idles the main looper, and checks that the last child of content has a layout height of exactly 270. Gravity handling should keep working as before.